The cache and WebView code passes bare numbers where named platform constants exist: a preferences mode of 0, status 404, API level 21 and a Base64 flag of 0. Readers have to guess or rely on comments to know what these mean. Behaviour should stay exactly the same, but each value should read as its intent.

In CacheManager, the "Cache" preferences are opened with mode 0 both when marking the cache as initialized and in isInitialized. The lookup that deletes a cached not-found entry after returning it compares the status against 404. In other files, Base64 decoding uses flag 0 with a comment saying that means DEFAULT. The error page is built with 404, and several methods carry @TargetApi(21). Each literal equals a named constant: Context.MODE_PRIVATE, HttpURLConnection.HTTP_NOT_FOUND, Base64.DEFAULT and Build.VERSION_CODES.LOLLIPOP. I'll use those instead of private constants of my own, since the platform already documents them.

The values are the same, so behaviour does not change. The "isInitial" flag still defaults to true, and the cached 404 is still removed after it is returned once. The Base64 comment becomes redundant and can go. I still need to check that each file imports HttpURLConnection or Build where needed. Existing tests should keep passing. A test that a cached not-found entry is gone on the second lookup would pin that behaviour down.